Many of our activities, fragments, custom views and view holders still cast the result of findViewById to the target type, as in (TextView) findViewById(...). Since the API 26 support for generic findViewById, these casts are redundant. They add noise, and the IDE flags them as lint warnings. We want the casts gone across the app with no change in behaviour, so the view-binding code is cleaner and the warnings stop.

In setupSubviews of the playback activity, each lookup casts explicitly. That covers the ImageButton play button, the top and bottom LinearLayouts, the SeekBar, the duration TextView, the back layout and back text, and the LuDisplayManager. Because findViewById is now generic, the assignment target lets the compiler infer the type, so each cast only repeats the field or local declaration. I'm dropping the casts rather than suppressing the warning. The inferred assignment is still checked at runtime, so a mismatched layout still throws the same ClassCastException as before. This is a mechanical cleanup, so I'll apply it the same way in the other fragments, custom views and view holders that use this pattern.

One edge case needs a check. Inference only works when there is a typed target, and every call here assigns directly to a typed field or local. A call that is chained straight into a subtype-only method would need to keep its cast or get an explicit type argument. I also need to confirm that compileSdk is at least 26, or the build fails. Behaviour shouldn't change, so the test is that the project compiles and the playback screen and file lists still inflate and respond as they do now.